When the shipping-address step prices the cart in the background, the loading dialog cannot be cancelled. A user on a slow connection has to wait with no way out. The loading dialog during shipment steps should be dismissible with back. Once the user cancels, the late result should be ignored, so it does not move them to the review screen.

Today ActivitySideMenu.showProgress() builds its dialog with ProgressDialog.show(this, null, loading text, true, false), so it is always indeterminate and never cancelable. Background steps talk straight to the activity through runOnUi, showProgress and hideProgress. Nothing lets them learn that the user gave up. I want a small host abstraction that a background shipment step reports to. It exposes getActivity, runOnUi, a showProgress that takes a DialogInterface.OnCancelListener, and hideProgress. ActivitySideMenu implements it. The task can then hold a host rather than a concrete activity. It sets a volatile cancelled flag from the cancel listener and skips onSuccess in finish() if the flag is set.

I keep the no-argument showProgress() and have it delegate with null, so existing callers still get a dialog they can't cancel. The cancelable flag is simply onCancel != null. One edge case is that showProgress is a no-op while a dialog already exists, so a second caller's listener is ignored. Shipment steps should probably not overlap. hideProgress must still run after a cancel so the dialog reference is cleared; the task calls it unconditionally. A test should check that a non-null listener makes the dialog cancelable and fires on cancel. It should also check that the plain overload stays non-cancelable and that a cancelled step never reaches the review screen.